The Java helpers that drive the chat screen no longer line up with the chat fragment. The activity-result handler, the audio, email and widget callbacks and others read fields and call actions on it under names it does not offer, or as plain fields it does not expose, so the project does not build. The chat and welcome stream events also never reach the page. I want those helpers to work against the fragment as they are written, and the page to receive stream events while it is visible, so that copying, attachments, templates, sending from widgets and audio cards work again.

Today most of the fragment's state lives in ordinary Kotlin properties: agentKey, threadId, requestSent, newChatPending, attachmentList, expandParams, selectedVideoEffect, pendingAction, agentParamsAnimator and a few more. Java sees these only through getters and setters, but the Java helpers read and write them as fields. I will mark exactly those properties @JvmField rather than rewrite every Java call site, because the helpers are many and the field form is what they already expect. The flag autoScrollEnabled becomes scrollToBottom, the name the callers use, so every Kotlin use of the old name has to be renamed along with it.

Several actions the helpers call do not exist under those names, although the behaviour is already there. I will add thin members that forward to it. pendingScrollPosition reads and writes playingPosition, so -1 still means no card is playing. refreshHasChatThread and refreshViews call updateChatThreadState. prepareSend calls showChatList. updateInputPanel calls updateAgentParamsVisibility. setSendButtonState calls updateSendButtonState. showToast shows a short toast. imageSmartEditingLauncher points at the existing pickVideoLauncher instead of registering another launcher. I still need to check that pickVideoLauncher's callback really fills the agent fields and may send, because its comment promises that. For appendInitialContent and launchTranslateCamera I add @JvmStatic companion bridges. The mask argument the Java callers pass is ignored, and both values are passed through as given. That matches the old calls only as long as the defaults of those parameters are null, so I should confirm that.

Some members are new. rechargeLauncher, imageViewerLauncher and imageTemplatesReturnLauncher are registered in property initializers. Registering them during construction is allowed, because it happens before the fragment is created. The viewer and template results go to ChatActivityResultHandler with its own codes 3 and 0. The recharge result is ignored. repository is a lazy CalendarRepository for the email cards.

appendUserMessage shows the chat list, then builds a ChatMessage with type "user_message", card type 0, status code 2, the text as its only content and the view model's card data. It adds that message to the adapter, scrolls to the bottom and then calls sendChatRequest. This depends on ChatMessage having a no-argument constructor. The entity conversion elsewhere also stops passing the mask arguments, so I should make sure the two agree. I also need to check that sendChatRequest does not add a user bubble of its own, or every widget send would show the message twice. sendMessage routes through appendUserMessage so widget text is handled as if it were typed.

For the streams, I could collect them in a plain lifecycleScope.launch like the uiState collector, but then events would keep arriving while the view is stopped. Instead I will wrap collectChatStreams in repeatOnLifecycle(STARTED) on the view lifecycle owner. Collection then stops when the view stops and starts again when it starts. If those flows do not replay, events emitted while the view is stopped are lost. I need to check that this is acceptable for each stream.

The Java side changes with this. ChatActivityResultHandler moves to requireContext and requireActivity, passes getOrNull its arguments in the right order, and builds UploadFileResultData with its no-argument constructor. Tests should check several things. A copy click with a position outside the adapter does nothing. appendUserMessage adds exactly one bubble and sends one request. pendingScrollPosition and playingPosition stay the same value. Stream collection stops in STOPPED and resumes in STARTED.